When HostChecker finds a usable DNS result for a host, the code that writes it into DnsCache takes more room than it needs: it goes through two one-use local variables. I want that cache write to read as one plain statement, with exactly the same behaviour.

Right now, after DnsResponseParser.fromInetAddresses gives back a non-null MiDns from the Dns.SYSTEM lookup, the method calls SystemClock.elapsedRealtime() and throws the result away. Then it puts NetworkMonitor.NetworkMonitorHolder.instance into a local and DnsCache.InstanceHolder.INSTANCE into another local. Each local is read exactly once, in the putDns(host, transportType, miDns) call. They add no naming value and hide a simple cache write behind two extra declarations.

I'll inline both singletons straight into the putDns call. The arguments and their order stay the same, so behaviour doesn't change. Each holder is still read once, at the point of the call, and the ips check that follows is left as it is. The unused elapsedRealtime() call also stays, since it is outside this tidy-up. Nothing else needs to change. A test, if any, should confirm that a resolved host still ends up in DnsCache under the current transportType and that the method still returns true when the ips are non-empty.